The request URLs built by the UseCase enum use their own copy of the server-address logic. That copy reads the "person-settings" preferences for "baseUrl" directly and falls back to the server_url resource. This duplicates what the settings code already knows, and the two can drift apart. Requests should take the base address from the single settings source, so that a server address changed in settings is always the one used.

Right now UseCase.getUrl() calls a static getServerUrl(Context). That method opens the "person-settings" SharedPreferences through DorvarioCoreApplication.getAppContext(), reads "baseUrl" with an empty default, and when the value is empty falls back to R.string.server_url. The enum keeps private constants SETTING_PREFS and BASEURL that mirror the preference file name and key. The comment on those constants says they belong to SettingsPreference, so the knowledge is copied out of the settings class. Two places then decide what the server address is, and if SettingsPreference ever changes its file name, key or default, the requests quietly stop matching.

I'll have getUrl() delegate to SettingsPreference.getBaseUrl() and drop the constants, the helper, and the now-unused Context and DorvarioCoreApplication imports. I need to confirm that getBaseUrl() is static and needs no context. I also need to confirm it keeps the same empty-value fallback to server_url, otherwise an unset preference would produce "/requestName" with no host. I also have to search for other callers of UseCase.getServerUrl, because removing it will break them. A test should pin down that getUrl() gives the stored base URL plus "/" plus requestName, and that it falls back to the resource URL when nothing is stored.